Several shared static fields on UJC have names that say nothing true about what they hold. The flag that is set while the progress screen is showing reads like an image-scaling state. The active style object (fonts, item and line heights, colours) reads like a set of screen offsets. The flag that picks Motorola soft-key codes and paint-time sizing reads like a debug switch. Anyone reading or writing code against these, the form tests included, is misled. The names should say what each field is, and all callers should follow.

Right now BrowserCanvas.paint draws the status bar whenever UJC.scalingPending is true, and LoadingIndicator's thread animates for as long as that holds, so it is really a "progress shown" flag. UJC.screenOffsets carries defaultFont, itemHeight, lineHeight, disabledColor, inactiveColor and labelFont, so it is the current style and not offsets. UJC.debugMode picks the -21/-22 soft-key codes and makes paint read the screen size once, which is device behaviour. UJC.imageScaler only hands out primaryFont and fontData. I am renaming these to progressShown, currentStyle, motorolaDevice and resources. In the same pass, repaintRequested, which only stores hasPointerEvents(), becomes pointerEvents, and sessionActive, which LoadingIndicator.show resets, becomes progressCancelled. Some members inside the style object are still oddly named (paddingY and anchorIndex are used as colours), but I am leaving those for a separate pass so this one stays a pure rename.

A plain rename is better than adding accessors or aliases next to the old fields. The fields are read directly in many places, and keeping both names would leave the confusion in place. Every reference has to move together: BrowserCanvas, Widget2, LoadingIndicator, the rest of the UI code that reads these fields, and the J4FormTest form tests.

J4FormTest waits for the loading state to clear before focusing the form. It works out the date picker's tap row from itemHeight plus half the default font height, sizes the picker grid and title from itemHeight, and checks disabled day colours against disabledColor. Its assertions should stay exactly as they are, with only the field names changed. If the renamed fields kept their values and wiring, the tests passing unchanged in substance is the proof.